The pai publisher screen does nothing. Opening it, for example from a paipublish link carrying a content extra and a list of picked files, shows no editor and offers no way to post, so users can't publish a pai from it at all. It should show the text (taken from content, or share_text if content is missing) and the picked files. Tapping publish with neither text nor files should refuse with "内容不能为空". Otherwise it should queue the post for upload and go to the drafts/uploading screen. The existing upload failure handling, such as an empty file failing the task, should apply to posts made this way.

Right now the pai publish activity is an empty Activity subclass. Its doc comment lists the extras it is meant to accept, but it has no onCreate, no layout and no commit handling. On the test side, the only pai path in the uploading suite is emptyFileFailsTheTask. That test builds a PaiPublishPageData by hand, wraps it in a PaiPublishTask and pushes it into UploadTaskManager. So the queue and the PublishUploadingFragment get tested, but no user entry point reaches them.

The activity needs to do the work of a publisher. It builds the page data from the BEFORESELECTLIST extra and fills the et_content field from content, falling back to share_text. It shows the file count in tv_num. On btn_commit it either toasts "内容不能为空" when both text and files are empty, or adds a PaiPublishTask and starts MyDraftActivity before finishing. I am deliberately leaving out NETFILEDATA. FileUploadTask reads from disk, so web files would have nothing to upload. A comment in onCreate should say so rather than pretending to support those files. Queuing the existing task type, instead of posting directly, means the publisher inherits the upload, failure and retry handling that the uploading list already covers.

For the test, I'd rather drive the real activity than keep constructing tasks by hand. That way the empty-file case also proves the publisher wires data through. A small publishPai helper builds an Intent with content and an ArrayList of FileEntity under BEFORESELECTLIST, sets up the activity with Robolectric and clicks btn_commit. The test then checks three things. First, publishing empty text with no files leaves the activity open and toasts "内容不能为空". Second, publishing "周末见" with a one-byte file starts MyDraftActivity, and the pai eventually appears in the side/pai-list answer. Third, publishing "空文件" with a zero-byte file produces a task that reaches state 3, drops out of uploadingTasks, toasts "文件为空", marks its file's upload state 3, reports "文件上传失败" and never shows up as posted.

The awkward part is getting hold of the task now that the test no longer creates it. I plan to read UploadTaskManager.getInstance().tasks.get(1), the second task queued in this test, which relies on the manager keeping earlier tasks in order. That assumption should be checked against how the suite resets the manager between tests, and against whether finished tasks get removed from that list. For the same reason, the file state is now read through task.getFileUploadTasks().get(0).fileEntity instead of the local data object. That is probably the same FileEntity instance passed via the intent, but after serialization it is a copy, so reading it from the task is the right source.

Finally, the test file needs imports for PaiPublishActivity, UploadTask, ArrayList and Arrays. Its class doc should mention the pai publisher alongside the preview. The test gets a name that reflects both the successful post and the empty-file failure.